The auto-contribute checkbox listener in EventDetailActivity names its boolean parameter `b`. That tells a reader nothing. It should say that it is the checkbox's new checked state, so the listener reads plainly and matches the naming cleanup in the other activities.

Right now the onCheckedChanged override on `_chkAutoContribute` takes `(CompoundButton compoundButton, boolean b)`. It passes `b` straight into a new EventSetAutoContributeTask along with the application context and `_assetTrustID`, then calls execute. The behaviour is fine. The only issue is that `b` hides its meaning. A reader has to know the listener's signature to see that it is the new checked state being sent to the task. I'll rename it to `isChecked`, the name the Android callback itself documents, and update its single use in the constructor call.

Nothing else in this method needs to change. The task still gets the same three arguments in the same order, and execute is still called right after. This matches the other renames being made at the same time, such as `cameraIntent` to `intent` in HomeActivity and `_beginAdapter` to `_beginEndAdapter` in EventCreateActivity. No new test is needed.